Product catalog classes have been moved out of the intermediate `data` package level, so `ProductCursorMapper` and `ProductDetails` now live directly under `BaseProduct.mapper` and `BaseProduct.model`. `ProductLanguage`, `SearchFilter` and `ProductItem` moved the same way. This file still imports the old `...data...` paths and no longer compiles. It needs to reference the classes at their new locations so the build works again.

This class pulls in six catalog types through package paths that include a `data` segment: `BaseProduct.data.mapper`, `BaseProduct.data.model`, `language.data.model`, `search.data.filter` and `search.data.model`. Those types have moved. The mapper's own package declaration now reads `BaseProduct.mapper`, and other callers import `ProductDetails`, `ProductRecord` and `ProductItem` from `BaseProduct.model` and `search.model`. The old imports therefore point at packages that probably no longer exist, and the file fails to compile. The fix is to drop the `data` segment from each of these six imports and keep the class names the same. Nothing in the class bodies should need to change, because only package locations moved.

I am leaving the other imports alone, such as `Backup.data.Model.FailedEntry`, `config.sync.item.PrintSettings` and `MainActivity`. Their packages are not part of this move, and other files still use them the same way. I considered wildcard imports or re-export shims at the old paths. I chose not to use them because the rest of the move updates each import explicitly. There is no behaviour to test. The check is that the project compiles and that no `Catalog.Product.*.data.*` import remains anywhere in the codebase, which still needs a search across the files not yet updated.